The code in ShortcutPreviewActivity is harder to read than it should be. The receiver that returns to the home screen builds its intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME". The shortcut-name dialog keeps its AlertDialog in a variable called dialog2, though there is no other dialog beside it. Similar unclear names and hard-coded intent strings appear in other activities and helpers. The code should use the framework's named values and plain, descriptive names, so it is easier to maintain and a typo cannot slip into an action string. Behaviour must not change.

In ShortcutPreviewActivity, the broadcast receiver's onReceive adds the shortcut to history through ShortcutHelper.AddShortcutToHistory. It then starts an intent built from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those values, so switching to the constants changes nothing at runtime. It does let the compiler catch misspellings and makes the intent readable at a glance. ShowShortcutNameDialog creates a single AlertDialog named dialog2. It is used for setView, setCanceledOnTouchOutside, the transparent window background, show(), and dismiss() in both the cancel and done click listeners. The "2" suggests a second dialog that does not exist in this method, so I am renaming it to dialog.

I am doing a plain rename rather than anything larger, such as a DialogFragment. The goal is readability with no change in behaviour, and restructuring the dialog would carry risk for little gain. Because the variable is final and captured by the anonymous OnClickListeners, every captured reference has to move to the new name together, or the build breaks. The same cleanup applies to sibling code. In IntentHelper the name tna becomes activityIntent, and the literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The extra key becomes Intent.EXTRA_PACKAGE_NAME. The names inent, list and najs elsewhere get descriptive replacements.

There is nothing new to test because behaviour is unchanged. A build, plus a manual check, should confirm two things: the name dialog still opens and dismisses through both buttons, and adding a shortcut still returns to the launcher. I should also check that the IntentHelper constants resolve to the same strings the old literals held.